Code that reads or writes app configuration (TV services JSON cache, its last-update time, the device number) goes straight to the DAO session and builds config beans by hand. Each caller has to get the single-row replace pattern right, and nothing ties these values to one cached row. I want one shared way to save and read these settings. Each save should report whether it succeeded. Values must survive closing and reopening the database, and the table must always stay at exactly one row.

Right now the database test builds an ApplicationConfigBean, sets clientType and countryCode, and calls insertOrReplace on session.applicationConfigBeanDao twice. It then reads the rows back through DaoManager.helper.newSession() and checks that there is one row. So the one-row rule depends on every caller reusing the same bean and calling insertOrReplace. The same raw access probably exists in production code that needs the TV services cache or the dnum, and each caller repeats the pattern.

I'm adding AppConfigManager, a singleton with create(context) and getInstance(context). It holds a daoSession and a loaded config bean. Its methods are saveTvServicesJsonCache, setTvServicesLastUpdateTime, and saveDnum, each returning a boolean for success, plus getTvServicesJsonCache for reading. I prefer a manager that keeps the loaded row in memory over a static helper that reloads the row each time. Reads become cheap, and every save goes through one replace on the same primary key, so the row count cannot grow. Callers that touch applicationConfigBeanDao directly still need a look, and should move to the manager so the cached config stays current. The ApplicationConfigBean import in the test goes away because the test no longer builds beans itself.

The static instance becomes a test hazard because it outlives a closed database. I'll reset AppConfigManager.instance alongside DaoManager.helper, DaoManager.instance and TvServicesDaoUtils.instance in the teardown, and again inside the test after closeDatabase(). The test should check three things. Each save returns true. A freshly obtained manager after reopening reads back the JSON cache and the 1234L timestamp. The dao's count() is exactly 1 after three separate saves, which shows that each save replaces the row instead of adding one.